The home screen tests cover a Discover cover's menu only through a helper that opens the popup directly. No test shows that a real finger press on the cover's menu icon opens the menu. On a device, a tap that lands there could be swallowed by the row, dropped as too close to an earlier tap, or land on a row lying below the screen edge. A regression in any of these would go unnoticed. Wanted: a test that taps the icon the way the touch screen does and checks that the cover's menu appears with its Share entry.

The existing tests reach a cover's popup through `popupAction`, which skips the touch pipeline. I want a test that sends a down/up pair through the window, the way a finger does, using the shared `AccountFixture.touch` helper. It taps the centre of the view, dispatches through the root view and idles the main looper. That means the icon has to actually sit on screen at its reported location. To find it, I wait for the cover's title with `AccountFixture.await`. Then I walk up the parents to the row that holds `R.id.layout_action` and take its `R.id.img_action`.

A Discover row may lie below the window's bottom edge. So I also walk up to the enclosing `AbsListView` and scroll it by exactly how far the icon's bottom overhangs the root view's height, clamped at zero. Then I idle the main looper and return the icon. Scrolling the list is better than calling `requestRectangleOnScreen` here, because the ancestor is a list view and `scrollListBy` moves it by a known amount.

The tap itself is where the edge cases are. The app drops a tap that comes within 1 s of the previous one. Because the Robolectric clock carries over, an earlier test's tap may even lie ahead of this clock. So I loop up to 100 times: advance the main looper a second, re-find the icon, and tap, stopping once the latest popup window is showing. The test should then assert that the popup is showing and that its content contains "Share". That pins down that the touch opens the right menu rather than the detail screen. I need an `AbsListView` import for the ancestor walk.